The help screen is written against cryptic one- and two-letter names for the screen lifecycle, the scene stage, the input handle and the tween library. It uses `a()`, `a(float)`, `b()` through `e()`, `com.badlogic.gdx.z` and `a.a.d`, so it is very hard to read or maintain. The surrounding adventure screens are moving to readable framework and tween names, and the help screen should match them. The help screen should keep its current behaviour exactly: how items slide in, how the back button exits, which sound plays, and the "lablel" lookup. It should also fully satisfy the standard screen contract.

Today HelpScreen implements `com.app.asset.MenuItemListener` and `com.badlogic.gdx.z`, holds its stage as `com.badlogic.gdx.g.a.j`, and exposes its lifecycle as `a()`, `a(float)`, `b()`, `c()`, `d()` and `e()`. In `a()` it builds a parallel timeline with `a.a.d.s()`. For each item it pushes a 0.5-second tween of type 3 toward the item's x and anchor Y, and places the item at its bottom edge first. It then starts the timeline on the layout's event manager with a HelpEventListener callback. On "back" it nulls the input processor through `com.badlogic.gdx.h.d`, tweens every item to its bottom edge, attaches an OverMenuListener, and calls `adventureConfig.trigger(18)`. On "button1" it calls the same trigger and looks up "lablel". What these single letters mean is unclear from this file alone, and that is the whole problem.

The sibling screens already settle how most of these names map. In LevelSelectScreen and ResultScreen, `Timeline.s()` becomes `createParallel`, `r()` becomes `createSequence`, and `Tween.a` with chained `.a(...)` becomes `to`, `target` and `ease`. Starting on a manager becomes `start`, the callback setter becomes `setCallback`, and the easing constant `a.a.a.i.a` is `Linear.INOUT`. The screen type `z` is `Screen` and the listener is `ItemCallback`. I follow the same mapping here rather than inventing my own, so every screen reads alike. I also keep the fully qualified style this file already uses instead of reworking its imports. The lifecycle then becomes `show`, `render`, `hide`, `pause`, `resume` and `dispose`, and the stage draw call becomes `draw`.

Moving onto the real `Screen` interface probably requires a `resize(int, int)`, which this class never had. I add it empty, because the layout has no resize handling to delegate to. The `game` field's type moves from ScreenManager to Navigator, the name LevelSelectScreen already uses for its navigator. The sound call moves from `trigger` to `playSound` on `adventureConfig`. Both renames live in other code, so I still need to check every caller of `trigger` and every user of ScreenManager. I also need to confirm that HelpEventListener and OverMenuListener still compile against the `game` field and call `show()` rather than `a()`.

Behaviour must not drift. Input is still cut before the exit tweens start, so items cannot be clicked twice while leaving. Items are still snapped to their bottom edge before the intro runs. "lablel" is still matched as spelled, and when no such item exists no text is set. The stray `getAnchorY()` calls whose result is unused stay as they are, since they have no effect either way. The easing must map to the same curve, and the sibling usage ties `a.a.a.i.a` to `Linear.INOUT`.

A test should confirm that HelpScreen compiles as a `Screen` and as an `ItemCallback`. After `show()`, every item's Y should sit at its bottom edge, and one parallel timeline should target each anchor Y. On "back", the input processor should be null, the exit timeline should target each bottom edge, and sound 18 should play once. On "button1", sound 18 should play, and a missing "lablel" item should not throw.